The study screens do not cope well when the server refuses a request or answers without data. If the course list comes back refused (for example with "登录已过期"), the lesson picker and the article list should simply be empty. If a study record is answered with status 0 but no data, its loading dialog should close and the record's fields should stay blank. None of these cases should crash or leave a spinner on screen.

Right now the course-list handlers in StudyChooseLesson1Activity and StudyChooseLesson2Activity probably go straight to the payload without checking the status or whether a list is there. So a refusal such as {"status":1,"msg":"登录已过期"} can fail while parsing, or leave the adapters in a bad state. StuduRecordInfoActivity probably does the same with a {"status":0} reply that has no data. Worse, it may skip the code that dismisses its loading dialog, so the spinner stays up over an empty screen.

The fix belongs in each response handler. The handler checks the status and whether data is present before it fills anything, and the loading dialog is dismissed on every path, not only on success. I prefer this to wrapping the parsing in a broad try/catch, because a catch hides which case happened and makes it easy to miss the dialog dismissal. There are two edge cases here. A refusal with a message and a success status without data are different, and both must leave the views empty instead of half-filled. Other screens in the project are getting the same treatment, such as the pull-to-refresh lists and the appointment detail, so these study screens should match that behaviour.

The tests need to pin down four things. After a refused reply, tapping R.id.lesson opens a dialog whose ListView has zero items. The article RecyclerView has zero rows. For the record screen, the latest dialog is not showing and R.id.xuexibianhao reads "". These tests use the existing signIn, serverAnswers, open and views helpers, and they need assertFalse and ListView imported.